The auction screen tests lean on a pre-seeded ended auction (A1003) that the test account has already won. They should instead win a lot the way a user does: join a running auction, bid, and let it end. The won lot is then paid from the balance with the pay password, which the pay-screen test and the auction test both do in the same way.

The pay-screen test pays in three steps: click `tv_pay`, type 123456 into `et_password`, then call `Screens.settle()`. The auction detail test repeats those same three lines to pay for a won lot. Its expected amount of 402000 is tied to a seeded 100-ton win on A1003. Once the auction tests get their win from a real bid of 1000 for 60 tons on A1001, the amount becomes 60000. At that point the payment should come from one place so the two tests can't drift apart.

I'll add a public static `pay(StandardProductPayActivity)` on this test class. It sits next to `setPayPassword` and the open helper, and the balance test will call it too. The password stays fixed at 123456, which matches what `setPayPassword` is used for. The auction test then calls `StandardProductPayActivityTest.pay(p)`. The assertions after payment stay as they are: the next screen started is `CallBackResultActivity`, and on the balance path it carries `isSuccess`. A win moves the server clock forward, so the other auction tests probably need a fresh server per test.